The reader screen's state uses names that don't say what they hold. menuFlag, menuOffsets, menuLinks and menuData are read from /menu.pck, currentBook is really the key under which a book's position is saved, pageData is the text buffer, askPassword actually opens a numeric input, and getText only fetches menu item labels. Anyone writing tests or touching the menu code has to guess. The names should describe their contents and behaviour, and the app should keep behaving exactly as it does now. Separately, file sizes should be shown in one consistent, readable form: bytes for small files, kilobytes for larger ones.

At startup the MIDlet opens /menu.pck and fills four static fields on ReaderCanvas. First comes a short that is turned into a boolean, menuFlag. Then a counted array of shorts, menuOffsets, and a second counted array, menuLinks. Last is a counted byte array, menuData. The boolean tells the reader how menu text is encoded, so calling it wideChars says what it is for. The first short array is the lookup table, the second holds the per-item entries, and the byte array holds the label text. I'm naming them menuTable, menuItems and menuText. The read order and types stay exactly the same, so the resource format does not change.

Other members have the same problem. currentBook is used only as a prefix for the property that stores the saved position (bookKey + "pos"), so bookKey is the honest name. pageData is the reader's text buffer, and pauseApp nulls it to free memory, so I'm calling it buffer. askPassword is called when a "pwd" property exists, but what it shows is a numeric input screen, so showNumericInput describes it better. getText(int) returns a menu item's label by index: the list titles use 10 and 44, and the FB2 options dialog in FileManager uses 33 to 35. getMenuItemText makes clear these are menu-table indices and not arbitrary strings.

I'm renaming instead of adding wrapper accessors because these are plain fields and methods used directly across classes. Aliases would leave two names for the same thing, and that is exactly the confusion I want to end. The rename has to be complete: every reference in ReaderCanvas itself, in FileManager, and anywhere else that reaches these members needs updating. I still need to grep the project for the old names, since a missed reference just fails to compile. Beyond the names, the logic in pauseApp and destroyApp stays the same. Both save the position only when the reader and its key are non-null. pauseApp still returns early under "noreset", and otherwise drops the buffer and the reader before clearing the display.

For sizes, the class already has formatThousands. I'm adding a small static helper next to it that returns the value in bytes with " B" when it is below 10240. At or above that, it shifts right by 10 and appends " KB". Using a shift truncates instead of rounding, which fits how the rest of this code does arithmetic on a constrained device. The threshold sits at 10 KB rather than 1 KB so that small files keep an exact byte count. The boundary case to keep in mind is exactly 10240, which reads "10 KB", while 10239 stays in bytes.

A headless test harness is arriving alongside this, driving the MIDlet under MicroEmulator. Its Phone harness reads BookReaderMidlet.bookList, display and instance.reader directly, so those names must stay as they are. FileManager also gets a guard so it only calls removeEntries on ResourceCache when caching is enabled. That matters for the folder-listing error path, which the tests hit by deleting a folder after it has been listed.

The tests should pin behaviour, not names. The menu must still load, so the list titles from items 10 and 44 and the FB2 option labels must be non-empty. The start screen should show the default folder with its Menu, Exit, Reset and Delete commands. A folder that cannot be listed should raise an alert titled "FM.fillDirectoryView". For the size helper, I'd check values just below and at 10240.